The audio manager's public API is misleading. The calls that persist and restore the sound settings are named as if they start and stop music. The fields and getter that track which track is loaded in the player are named after vibration state. Anyone reading the menu handling in GameMIDlet assumes music is being toggled when settings are actually being written or read. The naming should say what the code really does. Behaviour must not change.

In AudioManager, startMusic only calls MidletBase.saveRecord(trackName, trackLoops, instance), and stopMusic only calls loadRecord with the same arguments. Their own doc comments already say "Saves the settings" and "Loads the settings". trackName and trackLoops are really a record store name and a record id. vibrateState actually holds the index of the track currently loaded in the player, which MusicThread compares against trackIndex to decide whether to recreate the player. I'm renaming these to saveSettings, loadSettings, settingsStore, settingsRecord, loadedTrack, getLoadedTrack and setLoadedTrack, along with the init parameters.

In GameMIDlet every menu call site switches over by the same logic. A call that was startMusic becomes saveSettings: leaving the options screen, returning to the main menu after a game, and the game-over exit. The single stopMusic call, in the main-menu exit case 7 before destroyQuietly, becomes loadSettings. It looks odd to load settings right before quitting, but I'm keeping the call exactly as it is, because this is a pure rename. Anything else that calls the old names or setVibrateState still needs a search so the build stays clean. A test should pin down that choosing the options-exit item still writes a record that init reads back. It should also pin down that MusicThread still skips reloading when the same track index is requested twice.